The report screen has two faults. After a report that returns no data, a later load of the total-only report stays blank, because its heading, the only thing that shows the total, remains hidden. On devices with no mobile network, such as Wi-Fi-only tablets, the online check crashes. The heading should reappear whenever data arrives, and the online check should treat a missing network type as not connected.

In the no-data branch, the code hides both `gv` and `txtHeading` and shows the "Error:rp01 No Data" toast. The comment there says only the over-speed and movement loaders make the heading visible again. The loader that hides the grid and shows only the total in the heading never calls `txtHeading.setVisibility(View.VISIBLE)`. So once an error has hidden the heading, this report's total stays invisible until the over-speed or movement loader makes the heading visible again. The fix is to make the heading visible in that loader's result branch, right after hiding `gv`, and to change the comment to say every loader restores the heading when it has data. The other loaders in this file probably follow the same pattern and still need a look. A test should load an empty report, then this one, and check that the heading is visible.

The connectivity check calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null for a network type the device does not have, so the check throws before it can report "offline". I add a null check before each `getState()` so that a missing type counts as not connected. Either connection still counts as online. The same pattern appears in several other activities, and they need the same guard.